The railway control model has moved to its newer interfaces: the lead locomotive type, the scale type and many accessor and mutator names on segments, sessions, builders and control interfaces now differ. The locomotive helper utility still targets the old names, so it no longer compiles against the model, and callers such as the speed math helpers and the Loc class already expect it to hand back the new locomotive type. The helper should work against the current model with exactly the same behaviour: position estimates, speed limits, route start/stop, command dispatch to panels, and train creation.

Today LocUtil is written against the old control API. It takes the lead engine as a Locomotive, reads the time scaling from a ClockScale through getScale(), and talks to segments through getRouteController().isRunning(), resetRoute(), startRoute(), getOffsets(), getSpeedLimit() and setSpeed(). It reaches sessions through getTrain() and the builder through find() and create(), and it hands commands to a ControlInterface through dispatch(). The model no longer offers these members under those names. The sibling code already uses the new ones: SpeedMathKt works on Locomotive2 and calls LocUtil.getControlFor, and Loc now holds SpeedController<Locomotive2>. So getLoc has to return Locomotive2, or the callers break.

The cause is a rename across the model, not a change in logic, so I keep this purely mechanical. Each old call maps to its current counterpart. The direction comes from getStatus(). The function step count comes from getPriority(). The scale is a Scale read via getShape() and getFactor(). The per-direction delay comes from getDelay().forDirection(). Offsets come from getFeedbackOffsets().findByType(). Route checks become getBlock().hasRoute() with reset() and start(). The fixed flag becomes setOn(true). Speed writes go through setWeight(). Several of these names are unclear for what they carry. getFunctions2 returns the session's Segment, getPriority stands for a step count, and setWeight takes a speed value. Still, these are the members that provide those values now, and SpeedMathKt reads them the same way. I could rename them locally or wrap them, but that would spread a second vocabulary through the helper. Following the model's own names keeps LocUtil consistent with its neighbours.

I have to keep every branch and constant as it is. getPosition still returns NaN for a null loc and still adjusts startPos only when rawPos is not NaN. The speed is still converted from km/h and divided by the scale factor, and the change is still added for backward travel. getSpeedLimitFor still falls through when the offset is null. The emergency-stop check still returns false for speed 0 or a missing loc, and still compares step > speedToStepFor(locomotive, speed) strictly. The two stop helpers still drop automatic mode to ControlMode.SEMI before writing -1 or 0. In tryExecute the controlling panel still goes first, other panels are skipped when their interface is null, and the fallback to DeviceNames.getDevice still runs whenever any link in the chain is missing.

The decoder check over the consist now reads the protocol through getProtocolAddress() instead of getDecoderInfo(). The known and not-analog test stays as it is. getTrainMaxSpeed keeps its minPositive combination, so zero still means no limit.

Other files have to follow. Anything that takes LocUtil.getLoc's result as a Locomotive needs a look, and so does anything relying on the old ClockScale import here. The import list changes accordingly. The wider import cleanup in the model-facing file is part of the same move. I should grep for the removed members and make sure no caller still uses dispatch, getTrain or resetRoute through LocUtil.

Tests should pin down the behaviour rather than the names. getOrCreateTrain should return the session's segment when one exists. It should reuse a named segment only when its consist is empty, giving it the vehicle consist and the on flag. Otherwise it should fall back to createTrain, which sets DEFAULT_LIGHTS, the vehicle's direction and a one-vehicle consist. The route-stopping and route-starting loops should touch only segments with a route. The enabling loop should skip segments that are off or have a route. tryExecute should deliver to the controlling display before the other panels and return true, and fall back to the device otherwise. The position and emergency-stop calculations should give the same results as before for forward and backward directions.